Two test helpers each know how to pull up a ViewPager page's view: one on the Videos tab and one on the exam tabs (ALL, FREE, MINE). Their copies have already drifted apart. Tests need one shared way to get a pager page's view that waits properly, so this code lives in one place.

Right now VideoSteps.tab clicks the video navigation item and finds the pager. It waits for an adapter, sets the current item and casts the adapter to FragmentPagerAdapter to get the fragment. Then it waits until that fragment's view exists. ExamSteps.tab does the same job more loosely. It sets the item, idles the main looper once and returns getView() with no await and no adapter check. So an exam page whose view isn't built after one idle would give a null view. I'll move the stricter version into AppDriver as a public page(ViewPager, int), next to shown(). That way both step classes and TestSeriesTest can call it.

VideoSteps.tab then reduces to navigating and delegating. Its fragment and pager imports go away. ExamSteps loses its tab helper, and list calls the shared one. TestSeriesTest's MINE empty-view check has to switch to AppDriver.page. Existing video and test-series tests should still pass. The MINE tab's empty_view should read as visible through the new helper.